When the view's size isn't known right away, the size resolver waits for pre-draw passes. Once it gets a size, it keeps listening on every later draw. That leaks a listener per request and does needless work on each frame. The listener should stop once the size is known.

Right now, if androidx.constraintlayout.core.motion.a.b(this) returns null, the resolver suspends and attaches an OnPreDrawListener to imageView's viewTreeObserver. On every pre-draw it recomputes the size and resumes the continuation when the size is non-null and the continuation is still active. Nothing ever detaches the listener, so it stays on the view tree for the life of the view. The isActive guard only hides the problem. I'll have the listener remove itself once it sees a non-null size. That means declaring it with lateinit so the lambda can refer to itself.

The captured observer may have died by then, since view tree observers get replaced when a view is attached. So I'll fall back to imageView.viewTreeObserver if observer.isAlive is false. The lambda still returns true so the draw goes ahead. The cancellation path probably needs the same removal. I still need to check how the rest of this block and the other changed files handle that. A test should check that after the first pass with a size, later pre-draws don't call the resolver again and the listener is gone.